The comment list code compares item types against bare numbers: 11, 12 and 13 for comment rows, 1003 for the empty placeholder, and 1004 for the "more" button. The same values are scattered across the presenter, binders, list view and sub-fragment, with only occasional Chinese comments explaining them. One typo would quietly break rendering or counting. Each type value should be named in one shared place so all comment code uses the same meaning.

Right now the presenter checks whether the last list entry is the "more" item by comparing its type with 1004, in both the add and delete paths. It counts comments by matching type 11 or 12, and it detects the lone empty placeholder by comparing getItemType() with 1003. The binders register their layouts under the same literals. The sub-fragment picks 11, 12 or 13 depending on the comment type and the delete state. Nothing ties these numbers together. If a binder registers one value and the presenter compares against another, the comment count goes wrong or the more button gets duplicated, and nothing flags it. Since every site already works with AdapterModel, I'll keep the values as constants on it (TYPE_COMMENT_TEXT, TYPE_COMMENT_VOICE, TYPE_COMMENT_DELETE, TYPE_EMPTY, TYPE_MORE) rather than adding a separate enum. The numeric values stay the same, so ModelTypeRegistry lookups and anything that persists or compares raw ints keep working.

The change has to cover every file that uses these literals: CommentItemBinder, CommentEmptyBinder, CommentMoreBinder, CommentListMvpView, CommentSubFragment and this presenter. I still need to grep the project for other stray uses of 11, 12, 13, 1003 or 1004 as item types. AdapterModel.Common.moreItem() probably sets type 1004 internally and should use the constant too, but I should check that. Behaviour must not change. Tests should pin down that calcCommentCount counts only text and voice rows and not deleted ones, that the more item is added only once, and that the empty placeholder is cleared when the first comment arrives.